In the rectify urge list, an urge date with no space in it (a date without a time, say) leaves the second time field showing whatever that recycled list row showed before. Such rows should show an empty second field instead, not stale text from another item.

Right now the item binding splits `data.getUrgeDate()` on a space. It puts part 0 in `tv_urge_time` and part 1 in `tv_urge_time2`. If the value has no space, the split gives a single element, so reading index 1 throws. The surrounding catch swallows the exception, and `tv_urge_time2` is never written. Because list rows are recycled, that view probably keeps text from an earlier item. I want to clear the field explicitly. To do that I check the split length is below 2 and use an empty string in that case, the same as the existing empty-date branch.

I could also restructure the code to split only once. The smaller change is to add the length condition next to the `TextUtils.isEmpty` check. I keep the try/catch as it is. I also update the comment so it describes clearing the field rather than the exception path. A test should bind a full "2020-01-02 10:30" value, then a date-only value, and then an empty value. It should check that `tv_urge_time2` reads "10:30", then "", then "".